SslErrorClient reaches the hosting activity of the preferences web view fragment through an unclear accessor, `k0()`. That makes the SSL error path hard to read and review. The code should use the standard fragment accessor so its intent is obvious. Behaviour should stay exactly the same.

In `onReceivedSslError` the client logs the error, then returns early if `fragment.k0()` is null. When the args ask for `useSystemTrust`, it calls `k0()` again, casts that result's application to `RemoteApp`, takes the app component as a `TrustStore`, and initializes a `TrustManagerFactory` with its key store. Both uses clearly mean "the activity this fragment is attached to". The name `k0` hides that, so a reader has to go and look up what it returns. `getActivity()` is the framework accessor with those semantics, and it returns null when the fragment is detached. The early-return guard therefore keeps its meaning unchanged.

I'm doing a plain rename at both call sites rather than caching the activity in a local. The goal is readability without any change in behaviour. The same substitution is happening across the preference and dialog fragments, so this file should match them. A test should confirm two things. First, a detached fragment makes the method return before doing anything else. Second, with `useSystemTrust` set, the trust store is still taken from the attached activity's application.